The stream enum that names what an animation track drives is called `BlendFactor`. That is misleading, because its values are X, Y, ROTATION, ALPHA, SCALE and SRC, which are animated node properties and not GL blend factors. The sibling record enums have the same naming problem. The enums should be renamed so the asset format reads correctly, with behaviour left unchanged.

`ChannelResolver.getChannel` takes a `BlendFactor` and passes it through to its node's `getChannel`. `SceneNode` switches over X, Y, SCALE and the others and returns null for anything it does not list. `SpriteRenderPart` handles SRC itself. None of this code blends anything. The enum only picks which animated channel a track writes, so the name points readers the wrong way. The sibling enums `BlendRecord`, `WrapRecord` and `FilterRecord` are being renamed too, to `TrackInput`, `CoordinateMode` and `Interpolation`.

This is a pure rename. A separate alias or wrapper type would leave two names for one thing. In this class I only swap the import and the parameter type of `getChannel`; the delegation stays the same. Every caller has to move in step: `SceneNode`, `SpriteRenderPart`, `SceneFactory`, `TrackRecord`, the example, and `HomeOffsetJobTest`. The comment in `SkinWriter` lists the stream enums and needs updating as well. The enum constants and their order stay as they are, because `SkinWriter` keeps the ordinals fixed (X=0 … SRC=5) and the stream format must not shift. The existing tests, such as the X-offset check in `HomeOffsetJobTest`, should pass unchanged.